The login screens post to the shared TalsaRen handler using bare integers for `Message.what`: 2 to dismiss a dialog, 7 to show the notice, 34 to start real-name verification and 37 for the 18-second delayed message. The meaning of each number lives only in the handler and in scattered comments. That makes the code hard to read, and a mistyped number would go unnoticed. The phone login screen should say what each message is for by name, and so should the other login screens that post the same messages. Behaviour must stay exactly the same.

The phone login class builds several `Message` objects and sends them to `TalsaRen.TalsaRenHandler`. After the login response arrives, it schedules a message with `what` set to 37 through `sendMessageDelayed` with 18000 ms. It does this in two places, one of them ahead of parsing, and the comment there says this is deliberate. Depending on the realname state, it then sends either a 34 whose `obj` is "mobile@" plus the user name, or a set of 2s followed by a 7. Each 2 carries a dialog to close: the first-time login center dialog, the repeat login center dialog, or `dialogPhoneLogin`. The 7 carries the context. The back/close path also sends a 2 with `dialogPhoneLogin`. The only thing that explains these numbers is the comments, such as "Message 2 is sent once per dialog".

The cause is plain magic numbers. The handler's switch and its callers agree only by convention. Reading the phone login code today means knowing the handler's cases by heart, and the same literals appear again in the fast login, account login and repeat-login result listener classes.

The fix is to refer to named constants from `com.talsaren.android.resource.constant.TalsaRenHandlerMessageNum`: `dialogDismiss` for 2, `NoticeShow` for 7, `RealName` for 34 and `purchaseTimer` for 37. I'm using plain int constants, not an enum. `Message.what` is an int and the handler switches on ints. If the fields are compile-time constants, the handler can use them directly as case labels. That still needs a look on the handler side, and it is probably worth converting the case labels too so both ends share one source. I also considered private constants in each login class. That would only multiply the duplication that already exists across the fast login, account login and result listener classes. One shared holder is the point.

The values have to match the old literals exactly. Nothing else changes: message order, `obj` payloads, the 18000 ms delay, and the conditions on `select_lemonaccount().getCount()`. The mapping I'm relying on is 2 to dismiss, 7 to notice, 34 to realname and 37 to the purchase timer, and I'll confirm each value in the constants class before touching call sites. The name `purchaseTimer` for the post-login 18-second message is a little unclear given the comments call it a login delay. I'll keep the existing constant name rather than invent a new one.

Every file that posts these codes has to be converted the same way. That includes both fast login variants, the account login dialog and `QuavoToResultListener`, each of which needs the import added. I also need to check the rest of the project for other uses of 2, 7, 34 and 37 as `what` values. I should confirm there are no `obtainMessage` calls or `hasMessages`/`removeMessages` calls that still pass raw numbers. A leftover removal call using 37 would keep working, but it would hide the link between the two ends.

A test should pin down each constant's numeric value against the handler's expectations: dialogDismiss as 2, NoticeShow as 7, RealName as 34 and purchaseTimer as 37. It should also check that a successful phone login with realname already satisfied still posts dismiss messages for the correct login center dialog, then for `dialogPhoneLogin`, then NoticeShow with the context. It should check the delayed timer message is queued with an 18000 ms delay, and that the realname path posts RealName with the "mobile@" prefix.